The date-time field's validator method adds the no-code required validator through a raw List cast, and the method carries a suppression of unchecked and rawtypes warnings. The cast hides type checking. The same cleanup is being done across the no-code property classes, so this method should add the validator with normal typing and drop the suppression.

In NoCodeDateTimeProp.getValidators, the method gets the parent's List<AbstractValidator>. When the field is required, it removes any RequiredValidator and adds a NoCodeRequiredValidator by casting the list to a raw List first. The cast needs the unchecked and rawtypes suppression. It probably exists because NoCodeRequiredValidator was not assumed to fit the list's element type. Since validators is already typed as List<AbstractValidator>, calling validators.add directly compiles only if NoCodeRequiredValidator is an AbstractValidator. That check is exactly what the raw cast was bypassing, so I rely on the compiler to confirm the type. I still need to look at the class hierarchy if it fails.

At runtime nothing changes: the same object lands in the same list, and the removeIf still runs first, so the required check happens only once. The same edit belongs in the image and graphic-display props. A test should check that a required field ends up with exactly one NoCodeRequiredValidator and no RequiredValidator.